The device-type row click handler in SettingsClickListener no longer matches its binding: the binding now exposes the bound device type under a different property, so the handler reads a field that no longer exists. The two click branches also carry leftover unused locals that copy static constants. I want clicks on device-type rows to keep reaching the adapter's listener, and the dead locals gone.

Right now SettingsClickListener's case 1 reads deviceTypeViewHolder.binding.deviceType. The binding's property for the bound device type is now called item, so that read has to point at binding.item. The null check stays: a row with no device type bound still ignores the click and does not notify the listener. Both cases also start by copying a static constant into a local that is never read. Case 0 copies DataSettingsFragment.INITIAL_STATE into i2, and case 1 copies DeviceTypeViewHolder.VIEW_TYPE into i3. These do nothing, so I'm deleting them rather than keeping them for some side effect. The same unused locals are being dropped in DataSettingsClickListener, which keeps the two listeners consistent.

I'm not renaming the binding property back. Other code probably depends on item, so I'm changing the caller. I still need to check that every other user of the old deviceType property on that binding is updated too, or the build fails. A test should confirm two things. First, clicking a row with a bound DeviceType passes that exact value to the adapter's listener. Second, a row whose item is null triggers no callback.